Network calls across the classroom screens pick the HTTP method by passing bare integers such as 1, 3 and 4 to the request builder. Nobody reading the code can tell which verb a call uses without looking up the mapping, and a wrong digit goes unnoticed. Each call site should state its HTTP method by name, with behaviour unchanged.

In this activity, renameClassroom, deleteClassroom and listClassroom each call ItgNetSend.itg().builder with a literal: 4, 3 and 1. Going by what each method does, 4 is probably PUT, 3 DELETE and 1 GET. The same magic numbers recur in many other activities, a fragment and an adapter. I want named constants on ItgNetSend itself, GET, PUT and DELETE, next to the builder that consumes them. I prefer that over a separate enum, because an enum would change the builder's signature and touch every caller's types, and plain int constants keep the call sites a drop-in change.

The key constraint is that each constant's value must equal the integer it replaces. Otherwise a rename silently becomes a delete. I still need to check the builder's mapping, and any other verbs it supports, before defining them. Every remaining literal call across the project should be converted in the same pass, including ones that chain .url inline. A test should assert that builder(ItgNetSend.PUT) and the old builder(4) produce the same request method, and likewise for GET and DELETE.